The post pin updater no longer fits the rest of the post-details pin flow. The pin store contract now lives in the feed package, and results there use the non-generic Result with extension operators. The pin middleware and view model also expect a single updatePin call that takes a PinState. As things stand, the updater is written against the old feature package, the generic Result<Unit> and the ResultOps helpers, so the pin action cannot be wired through. Pinning and unpinning should keep working as before: the server is asked first, the local cache is updated only on success, and failures are reported with their code, message and info.

Today PostPinUpdater overrides updatePin from a StoreFeature in the old feature package and returns Result<Unit>. It picks pinPost or unpinPost on the remote data source depending on the PinState. It then uses ResultOps.flatMap to write the pinned flag locally only when the remote call succeeded, returning Result.Success.unit(). Finally ResultOps.flatMapError rewrites every error as an ErrorMessage built with code, message and info. The middleware and view model now depend on app.feed.StoreFeature, whose updatePin returns a plain Result. So the override, the imports and the PostPinRemoteApi signatures (still Result<Any>) all have to move to the non-generic Result.

I want to keep the behaviour exactly the same and change only the types. That means remote first, the local setPinned with pinned = pinState == PinState.PINNED only on success, success passed through unchanged, and every error mapped to ErrorMessage. I switch to the result.flatMap and flatMapError extensions from app.result2 and return Result.Success(Unit). The error lambda now receives the error payload as an untyped value. I cast it to ErrorItem to read errorCode, errorMessage and errorInfo. ErrorMessage's parameters are now named errorCode, errorMessage and errorInfo, so the construction has to use those names. The cast is an edge case: if a remote source ever returns an error payload that is not an ErrorItem, this throws instead of mapping. I still need to check what the remote data source actually puts in Result.Error.

The remote API implementations behind PostPinRemoteApi need to return the new Result too. A test should pin down several things. The local write must not happen when pinPost or unpinPost fails. PINNED and UNPINNED must reach the right remote call and the right local flag. Success must come back as Success(Unit). An error must come out as an ErrorMessage carrying the same code, message and info.